The list-row view holders in the app extend a seizerecyclerview base class whose name, c_2, says nothing about its role. The same unclear name shows up in the bind method signature of every holder. That makes these rows hard to read and maintain. The library's view-holder base type should appear under a descriptive name everywhere it is used, SecondNavViewHolder included. Behaviour must not change.

SecondNavViewHolder extends com.wangjie.seizerecyclerview.c_2. Its bind override, a(c_2 viewHolder, SeizePosition seizePosition), takes that type as its first parameter. The body reads getAdapterPosition(), looks up the programme in navController.getTvhallPrograms(), and fills the row. None of that depends on the base class's name. The only problem is that c_2 is an unclear name for what is plainly the library's view-holder base. I am switching the import, the extends clause and the parameter type to SeizeViewHolder. The method name a and the bind logic stay exactly as they are, so overriding still works and nothing at runtime changes.

I am limiting this to a type rename and not renaming methods like a() or SeizePosition's accessors. Those names come from the library contract, and changing them would break every override in the project. The same swap has to happen in every holder that imports c_2: FollowUpViewHolder, BannerViewHolder, ThirdNavViewHolder, SecondNavFullscreenViewHolder, RangeViewHolder and PickMovieSearchFilmViewHolder. PickMovieSearchFilmViewHolder also changes its base from e.b to holder.BaseSeizeViewHolder. The library side must expose SeizeViewHolder under com.wangjie.seizerecyclerview. A clean compile with @Override accepted is the main check. A bind test for this holder should confirm the title and live indicator still render the same.